The constructor and the static create method of InstallReferrerTrackerFactory take parameters named provider and provider2. These names do not say which one supplies the Context and which supplies the AppPrefs. Anyone reading or calling the factory has to check the types to avoid mixing them up. The parameters should have descriptive names, with no change in behavior.

Right now InstallReferrerTrackerFactory stores a Provider<Context> in contextProvider and a Provider<AppPrefs> in appPrefsProvider. The constructor and the static create method take them as provider and provider2, and create just forwards them in the same order. The code works, but the names hide what each argument is for. I'll name the parameters after the fields they fill: contextProvider and appPrefsProvider. The fields already use those names, so inside the constructor the assignments need this. to tell them apart. Parameter order and types stay the same.

Parameter names are not part of the Java call signature, so callers of create or the constructor should compile as before. Other factories in the project probably have the same opaque names and may get the same treatment. No new behavior needs a test. An existing test that builds the tracker through create is enough to show that Context and AppPrefs still reach the right fields.